The workers that build server commands pass the expected return type as a bare byte literal, such as (byte) 2 for a result set or (byte) 1 for an integer. Readers can't tell what the number means, and a typo would quietly ask the server for the wrong reply shape. These should be readable, named values used the same way everywhere, with no change to what goes on the wire.

Right now MiscellaneousWorker builds GET_CLIENT_UPDATE_MAP_LT and GET_DEALER_UPDATE_MAP with new CommandBuilder(name, (byte) 2). The same pattern runs through the log, market-order and limit-order workers, and the cancel commands use (byte) 1. Each caller encodes the reply type by hand. I'll put named constants for these codes in the model package, under ModelConst.BinaryCmd with RETURN_RESULTSET and RETURN_INTEGER, and replace the literals. This keeps the meaning next to CommandBuilder, which consumes it, and avoids a private constant in each worker. An enum would also work, but it would probably mean changing the CommandBuilder constructor signature, so I'm keeping the byte type.

The constants must keep exactly the old values, 2 and 1, so the request bytes don't change. Each worker file needs the new import. While I'm in LimitOrderWorker, I'll also name the expiry codes 3, 4 and 5 through WorkerConstant. A test should check that a command built with each constant serializes to the same bytes as it did with the literals.